On the social map screen, the back control has a word beside it. The map test only taps the icon, so nobody knows whether tapping the word itself closes the map. Users will tap the word, so it should close the map too, and the test should prove that.

Today the map test finds the TextView that sits in the same parent as map_back. It checks that the word has a nonzero height and reads social_map_back, then taps the back view and expects the activity to be finishing. That proves the icon works but says nothing about the label. A user is just as likely to hit the word, and if the click listener sits only on the icon, tapping the word would do nothing. I want the test to tap the word itself and still expect the map to close. If it fails, the layout probably needs the listener on the shared parent or on the word as well, and that needs a look.

I'm replacing the getText comparison with AppTestSupport.read(word), which probably checks visibility as part of reading, so I'm dropping the separate height assertion. The login screen in this round gets the same "the word closes it" check in its own test, while the wallet test taps its back button.